The enum for the MQTT connection status is called ConnectionState3. The name doesn't say what it describes, so code that compares against the authorization's mqttStatus is hard to read. Give the enum a name that says it is the MQTT connection state, and update everything that uses it.

The enum lives in io.obdavia and holds wire values for DISABLED, DISCONNECTED, CONNECTING and so on. Its doc says the byte runs from 0x00 to 0x03 in declaration order. In MQTTSetupActivityViewModel it is used only to test whether authorization.mqttStatus equals CONNECTED.byte when posting a StatusEvent. The name ConnectionState3 gives no hint that it is about MQTT, and the trailing digit is unclear. I am renaming it to MqttConnectionState rather than adding a typealias. A typealias would keep the unclear name alive next to the new one. A straight rename keeps the byte values and constants exactly as they are, so wire behaviour does not change.

In this file, the import and the CONNECTED comparison need to switch to the new name. Every other reference across the project still needs a search, because any leftover reference will fail to compile. No new logic is added. Any test that checks the status event for a connected versus a non-connected mqttStatus byte should still pass after the rename.